The world-space effect renderers (the bull thrust and several others) still carry a leftover time variable through their render paths. It is called `time` in some files and `now` in others. It is just a copy of the partial tick, and it is passed alongside `partialTick` or in place of it. Some files keep an unused `now` or `gameTime` that adds the partial tick to the full game time, which is the very float-precision trap the age math avoids. I want one clear timing input per renderer, with no duplicate or misleading parameters, and with the visuals left exactly as they are.

In the bull thrust renderer, the render event reads `partialTick` and then sets `float time = partialTick`. A comment explains that ages are computed by subtracting start ticks from the long game time, so `time` only needs to carry the fraction. `renderCharge` receives both `time` and `partialTick`. `renderLock` and `renderBull` receive only `time`. Each of the three computes `age` as `(getGameTime() - startTick) + time`. So the two values are always identical, and the alias adds a parameter and a name that suggest something different from the partial tick when there is nothing different.

The cause is history, not design. A single `time` value once probably held game time plus the partial tick. With the age math subtracting start ticks from the long game time first, the variable is only a copy, yet it is still there. The other effect files show the same leftover in more dangerous shapes. The black meteorite and iai slash renderers carry a `now` that equals `partialTick`. The dark binding and blunt slash renderers still compute `getGameTime() + partialTick` into a float that the visible age math no longer uses. Leaving such a float around invites someone to use it again and reintroduce the precision loss on long-running worlds.

I could keep `time` and drop `partialTick` instead, but the vanilla-facing name `partialTick` says exactly what the value is. It also matches the variable already read from the event and the name `renderCharge` uses elsewhere. So I delete the alias and its comment. `renderCharge` drops its extra parameter, and `renderLock` and `renderBull` take `partialTick` directly. The age expressions keep the same shape: a long difference, then the fraction added. Rendering output stays bit-for-bit the same. I am not changing `smooth`, the clamp divisors, or the durations.

The same cleanup goes through the sibling files so the convention is uniform. In black meteorite, `now` goes away and `renderFlight` loses its `now` parameter, while `renderWindup` and `renderImpact` take `partialTick`. The same applies to `renderDash` and `renderCut` in iai slash. In dark binding, `renderBinding` loses its `now` parameter. In blunt slash, `renderSweep` loses its `gameTime` parameter. Before removing any parameter I need to check its body. If `renderFlight`, `renderBinding` or `renderSweep` reads `now` or `gameTime` anywhere, for example for an animation phase, that use has to be rewritten against a start-tick age rather than silently dropped. The compiler catches leftover references, but not a wrong substitution.

There is little behaviour to test because nothing should change. The useful check is that each renderer's age equals the game-time difference plus the partial tick, with nothing added twice. A world with a very large game time should still produce smoothly interpolated ages rather than stepped ones. In the game, I would cast each effect and confirm the horns grow in, and that the locks, bulls, windups, impacts, dashes, cuts, bindings and sweeps animate as before.